The filter-count tests in SearchFiltersTest overlap. One test sends a body-type choice with a single make and checks the result, the country's index and the clauses. A second test sends cars at three levels, two cities and a transmission, but never checks the returned count or the index. Each builds its own search and reads the one request sent. I want a single test that runs one count with all of these inputs and checks both the result and the whole request, so the suite is smaller and every expectation is checked on the same call.

Right now aFilterChangeCountsTheMatchingListings calls filters().count with a single body choice ("suv") and a make-only Kia. It asserts that the count is Success(3), that the request starts with country.searchIndex() followed by a space, that it holds the body_type.slug terms, and that it holds a should clause with only make.id 5. The second test, carsMatchAtTheirChosenLevelAndCitiesByTheirBreadcrumbs, passes the three cars (Kia alone, Toyota Corolla, Hyundai Elantra GL), the cities 204 and 9, and an automatic transmission. It checks the variant/model/make should clause, the location terms with 204 by id and 9 by breadcrumbs, and the transmission slug. It never looks at the returned value or the index prefix.

Both tests do the same thing: one count call, then one read of searches.single(). Each checks only half of what that call is meant to produce. I'll merge them into one test. It passes all four choices (the two cities, the transmission and the body) and all three cars, and it keeps every assertion from both but the make-only should clause. The explanatory comment moves above the merged test and also mentions that the other choices match by their slugs.

One assertion doesn't carry over as written. The old should clause with only make.id 5 cannot hold once three cars are sent. The three-entry clause already contains the Kia make term, so make-level matching stays covered. The expected count of Success(3) should not depend on which filters go in, as long as the fake provider answers with a fixed count. That is worth a quick look so the merged assertion is not brittle. Adding the body choice to the city and transmission list should not change how those clauses are built, but I'll confirm that the body terms still serialise exactly as before when they sit next to the others.

The merged test should pin down five things from one request: the count result, the index prefix, the body, transmission and location terms, and the three cars in variant, model, make order within one should clause. A nearby in-app repository test file is getting the same cleanup. Its stand-alone load test is being folded away and its header comment is reworded to cover what remains.